The TaoBaoDetailsActivity tests leave every detail screen they open alive after the test finishes. Because those screens still react to login events, a screen from an earlier test can respond to events fired in a later one, which makes test outcomes depend on order. Each test should start without any screen left over from previous tests.

Right now the static helper `open` builds TaoBaoDetailsActivity through `Robolectric.buildActivity(...).setup().visible().get()`, calls `answer()`, and returns the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. A screen that registers for login events probably unregisters only when it is torn down, so under this runner it keeps listening through the rest of the class. When a later test fires a login event, the stale screens react as well, and that can produce extra work or extra dialogs that a ShadowDialog check might then see.

I plan to make `open` an instance method that keeps each `ActivityController` in a per-instance list before returning `controller.get()`. An `@After` method then runs `pause().stop().destroy()` on every controller in the list. I prefer this over having each test close its own screen because several tests may open more than one screen, and a test that fails partway would skip its own cleanup. `text` becomes private static; it uses no state. Any callers of `open` from outside this class need checking, since it stops being static. To confirm the fix, login-driven tests should pass both alone and in any order.